The marketplace data layer no longer builds. The shared models for marketplace listings, owned tickets and bid requests were renamed to one vocabulary used across the app: flight number instead of ticket title or flight name, origin and destination instead of departure and arrival airport, and new names for the created, purchased and listed fields. The marketplace code still uses the old names. It should map server responses onto the current models and send bids in the current request shape, with no change in behaviour, so the marketplace, ticket and bid screens work again.

Right now the marketplace repository converts each DTO into a `MarketplaceListing` in three places: the listing fetch, the user's own listings, and the listing created after a sell call. It converts owned-ticket DTOs into tickets in one more place. Every one of these uses the old argument names: `ticketTitle`, `departureAirport`, `arrivalAirport` and `listedAt` on listings, plus `seatClass` on the listing fetch and the user's own listings, and `flightName`, `purchaseDate` and `isMarketplaceListed` on tickets. `placeBid` builds `PlaceBidRequest(listingId = ..., bidAmount = ...)`. The model classes have been reshaped, so these named arguments no longer resolve. The ticket and flight repositories are being moved to the same naming (`flightNumber`, `originAirport`, `destinationAirport`, `purchasedAt`, `isListed`), and this file has to follow.

I'm keeping this to a rename of the arguments the repository passes. The DTO field names (`departureAirport`, `arrivalAirport`, `purchaseDate`, `isMarketplaceListed`, `flight?.name`) describe what the server sends, and those stay as they are. Only the domain side moves. So `dto.departureAirport` goes into `originAirport`, `dto.arrivalAirport` into `destinationAirport`, and `dto.flight?.name` into `flightNumber`. The fallbacks stay the same: `dto.ticketNumber` for listings, an empty string for tickets, and `""` for missing airports and times. I could add a compatibility layer or deprecated aliases on the models, but the other repositories are renaming directly. Aliases would only keep two vocabularies alive.

The listing model no longer has `seatClass`, so I drop that argument. It was always `""`, so no real data is lost. `listedAt = ""` becomes `createdAt = ""`, which keeps the same empty placeholder. I'm not changing the hardcoded values either: `status = "active"`, `sellerName = ""`, `sellerId = 0`, `highestBidderId = 0` in the my-listings mapping, and `id` and `ticketId` both set from `dto.id`. For tickets, `flightId` still comes from `dto.flight?.id ?: 0`, and status still defaults to `"active"` when it is empty.

The bid request is the subtle part. The method already takes a `ticketId` and used to pass it as `listingId`. The request now takes `ticketId` and `amount`, so the value goes through without any change in meaning. The method's own parameters stay as they are. What I haven't confirmed is the JSON this request produces. If the request class has serialization annotations, the keys on the wire may be unchanged; if it serializes by property name, the body now carries `ticketId` and `amount`. I need to check the request class and what the backend expects before relying on this. The same question applies to the ticket repository's `CheckInRequest(flightId = ticketId)`, which I'm not touching here.

Other code probably reads the old property names off `MarketplaceListing` and the ticket model, for example view models, adapters, Compose screens, and any Room entity or DAO queries that name columns. Those call sites need a search for `ticketTitle`, `departureAirport`, `arrivalAirport`, `listedAt`, `seatClass`, `flightName`, `purchaseDate` and `isMarketplaceListed`. If renamed fields belong to persisted entities, a schema migration may also be needed, and that is outside this file.

A test should take a DTO with distinct values in every field and check the mapping. The flight name should land in `flightNumber`, the departure airport in `originAirport`, the arrival airport in `destinationAirport`, and the purchase date and listed flag in `purchasedAt` and `isListed`. It should also pin the fallbacks: the ticket number when `flight` is null, and empty strings when airports or times are null. For `placeBid`, a fake API should capture the request and check that the ticket id and amount arrive unchanged in `ticketId` and `amount`.